The location permission and status tracker for the near-me priming layer no longer fits the shared SnowPlow tracker it extends. That base now sends events through an event-tracking client on a network executor. The member-login preference is now read as a property instead of through a getter function. As a result, location events cannot be built or sent. The tracker should send its beats the same way every other SnowPlow tracker does, off the calling thread and with the correct member login.

Right now `LocationStatusTracker` passes only the preference helper up to `SnowPlowKafkaTracker` and fills the `member_login` field with `getMemberLogin()`. The base class now takes an `EventTrackingClient`, the preference helper and an `Executor`, and it reads the member login through the `memberLogin` property. That old superclass call and the old extension import are the breakage. The base also has to become `open`, because a Kotlin class is final by default and this tracker subclasses it.

I keep the subclassing rather than wrapping a tracker instance, since the existing design expects it. I add `client` and `networkIO` as constructor parameters instead of building them inside the class, so the dependency graph supplies them and a test can pass a direct executor. I put them after `appPreferenceHelper` and `locationAb` so existing call sites only gain trailing arguments. Anything that constructs this tracker needs updating. That is probably the component's injection for `NearMePrimingLayerFragment`, but it needs a look. Inside `buildPayload`, I switch to `preferenceHelper.memberLogin` and leave the other fields alone. A test should use a synchronous executor and a fake client. It should check that permission and status events reach the client under their schema, and that `member_login` equals the preference helper's `memberLogin`.